On the login screen, each tap of the login button currently spins up a brand-new Volley request queue. That means fresh worker threads and a fresh cache on every attempt, and they pile up when a user retries after a wrong password. The screen should reuse a single queue for its whole lifetime. The same fix is wanted for the change-password and edit-profile screens.

In LoginAppUserActivity's onCreate, the login click handler builds the URL from app_id, mobile, password and guest_id, then calls ServerCall.get with Volley.newRequestQueue(this) created inline. Each click therefore starts a new RequestQueue with its own dispatcher threads. Nothing stops the old ones, so repeated attempts leak queues tied to the activity. I'll create one RequestQueue in onCreate, right after the toolbar setup, hold it in a local, and let the click lambda capture it. That needs the RequestQueue import.

An app-wide singleton would be another route. I'll keep the scope per activity because ServerCall.get already takes a queue argument and the other screens follow the same pattern. That keeps the change small and local. I'll make the identical change in ChangePasswordActivity and EditProfileActivity. Request behaviour stays the same: same URL, same success handling that stores user_id and shows the welcome toast. A check should confirm that repeated login taps send their requests through one queue and that success still works.